The geocoding client code imports the API request type under a local alias, `GeocodingRequest`, instead of its real name, `ApiGeocodingRequest`. Readers cannot tell which request type is meant, and the alias hides where the type comes from. The code should use the type's real name throughout.

Right now `JetGeolocationServiceClient` imports `api.geocoding.ApiGeocodingRequest as GeocodingRequest` and uses the alias in two places. One is the free-text method, which wraps the text as a single address line. The other is the parameter type of the private `geocodeLocation`. `FeatureMapper` uses the same alias for its return types and constructor calls. The alias name is generic enough that it probably hides another request type elsewhere in the project. I'd rather drop it than pick a different alias. Using the real name everywhere removes that doubt, and a search for the type finds every use.

This is a rename only. Behaviour stays the same: the country is still passed as a separate parameter, and `geocodeLocation` still turns exceptions into a Failure. The other files that use the alias need the same edit, and I still need to check for any I haven't found yet. No new test is needed. The existing tests just have to compile and pass as they are.